Rename the element serialization method from writeElement to writeTo on PatternFill and every other ElementReader subclass. The current name is ambiguous next to the writer's own write calls and does not read as "serialize this object to the given writer." The rename must cover all overrides and call sites so the project still builds.

PatternFill overrides writeElement(prefix, writer, name). It opens its element with writer.writeAttribute, then writes its optional foregroundColor and backgroundColor children as fgColor and bgColor under the ssml prefix by calling writeElement on them, and closes with writeEndElement. Because the base ElementReader method is being renamed, each @Override here has to follow, and so does every nested call. If I miss one, the @Override annotation fails to compile. In a class without the annotation, like ShapeTree, a stale name would instead sit there as an unused method.

I am keeping the signature and behaviour exactly the same, so this is a pure rename. The null checks on the colours and the order fg then bg stay as they are. Beyond the classes already listed, I still need to search the whole project for the remaining writeElement overrides and callers. A test should confirm that serialized pattern fill output, including the cases with and without colours, is byte-identical to what it was before.